The session detail screen saves and reads back the registered audience for a session through separate database accessors and a separate record type. Other screens reach the same per-session audience record under different names. I want every part of the viewer to read and write that record in one consistent way, so an audience id saved at registration is reliably found again later.

Right now `fetchAudiencePresenterInfo` looks up the audience id through `sessionAudienceDao().getAudienceId(sessionId)`. The registration save path builds a `RegisteredAudience` from sessionId, zaid, audienceId and scheduledEndTime and writes it through `registeredAudienceDao().insertAudience`. Elsewhere, the registration-success handler already builds a `SessionUser` with the same four fields. Other code reaches this data through `getTalkResourceDao()`, `talkResourceDao()` or `sessionDao()`. With that many doors into one table, a write through one accessor and a read through another can drift apart. So I'm moving the whole viewer onto a single `getSessionUserDao()` accessor and the `SessionUser` entity.

Here the read becomes `decodeSerializableTagged(sessionId)` and the write becomes `insert(SessionUser(...))`, keeping the constructor order the same. The import swaps from `RegisteredAudience` to `SessionUser`. One edge case is a session with no stored row. `NetworkChangeMapCollector` guards that case with `.orEmpty()`. I still need to check whether `getAudiencePresenterInfo` accepts a nullable audienceId, the way it presumably did before. A test should register a session, then confirm the presenter-info fetch for that same sessionId sends the stored audience id.